The app has screens for converting TouTou currency, showing the latest invite list, and listing, viewing and deleting messages. The client has no API registrations for these server calls, so these screens cannot reach the backend. Each of these five server actions needs to be registered alongside the existing ones, so that the request layer can resolve them the same way it resolves every other call.

Today the Settings class declares a public static final String code for each server action, for example mTouTouCurrencyDetailsCode. In its initialisation it maps each code to the server's method name through putAPI. The request code probably looks calls up by these keys. Nothing is registered yet for currency conversion, the latest invite list, the message list, message deletion or message detail, so a request for any of them has nothing to resolve to.

I follow the existing pattern: one constant per action, named like the others, and one putAPI call mapping it to the camel-case server name. That gives touTouCurrencyConvert, lastestInviteList, messageList, deleteMessage and messageDetail. I keep the spelling "lastest" because the server name has to match exactly, so I do not correct it. I place the new entries next to the TouTou currency ones for readability. The ordering probably does not matter, but I should still check how putAPI stores entries. I could build the names elsewhere or hard-code strings at the call sites, but that would bypass the table every other call uses. The screens that issue these requests still need to use the new codes, and that needs a look. A test should check that each new code resolves to exactly its server name and that the existing mappings stay unchanged.